The radio player screen misbehaves in several ways. Rotating the device or otherwise recreating the activity restarts the track that was auto-played at launch. Tapping the repeat indicator always acts as if repeat were off, so it cannot cycle. Saved repeat and shuffle choices are ignored when a playlist loads. The position timer can run twice and keeps running after the screen goes away. Cached tracks show as unavailable whenever Wi-Fi is off. A missing playlist can crash asset playback. Users should get consistent, persistent player state, and the sibling player screens need the same fixes.

Two of these bugs come from hard-coded defaults. In onCreate the "AutoPlayTrack" extra is read whenever an intent exists. After a configuration change the same launching intent is still attached, so autoPlayTrack is set again and the track restarts. The clean fix is to honour the extra only on a fresh start, when savedInstanceState is null. I prefer that over clearing the extra from the intent, because the saved state already marks a recreation.

The repeat indicator handler starts its switch from Playlist.RepeatMode.OFF instead of the current mode, so every tap computes the same next value. It should switch on playlist.repeatMode, falling back to OFF when there is no playlist. The PLAYLIST_LOADED branch of the receiver also forces repeat to OFF. getPlaylistMode sets shuffleMode to SEQUENTIAL before its null check, so the fallback to the playlist or the service can never run. I'll read "REPEAT_MODE" and "PLAYLIST_MODE" from getPlayerPreferences() and use them when present. When they are absent, repeat falls back to OFF and shuffle to the existing chain. I still need to check what getPlaylistMode returns when there is no saved value, no playlist and no service, and where these keys are written. Playlist.*Mode.valueOf throws on a stored string that is not an enum name, so the writer must store names.

The progress updater is posted on currentTimeView with postDelayed every time playback is observed. Nothing cancels an earlier post, so the callbacks can stack up and tick faster than once a second. It also survives the teardown that unregisters playlistManagerReceiver and clears the views. I'll call removeCallbacks(progressUpdater) right before each post and in that teardown. In onDestroy, blinkTimer is left running, so I'll stop it there alongside clearing pendingTrackInfoItem.

Asset playback dereferences playlist.folder without checking playlist. A null playlist there should mean the uri is used as is, which matches the existing rule for a null or empty folder.

The cache refresh task sets networkEnabled from NetworkState.isWifi(). As a result, a pinned item that is fully downloaded loses its "downloaded" status whenever the device is on mobile data or offline. A downloaded file is playable without a network, so only the file's existence should matter. I'll make that flag always true and update the comment. The separate downloadingEnabled check from NetworkState.isDownloadAllowed() stays, so it still controls whether downloads happen.

Radio194810, Radio195570 and Radio194864 have the same defects under different names. They need the same treatment, and their shuffle and repeat fallbacks should be kept consistent with each other. Tests should cover these cases:
- Recreating the activity with an auto-play intent does not restart playback.
- Successive repeat taps cycle through the modes.
- Stored REPEAT_MODE and PLAYLIST_MODE values are applied on PLAYLIST_LOADED, and the defaults apply when nothing is stored.
- Only one progress callback is pending at a time, and none remain after teardown.
- A cached file still shows as downloaded on mobile data, and is marked not downloaded once the file is deleted.
- Asset playback with a null playlist opens the plain uri.